The area-scan procedures, such as the one that harvests ready plants, fill their search loops with redundant casts like (double) (-30) and (int) (2 * 30). This makes the code noisy and harder to read. Clean them up without changing which blocks are scanned or in what order.

In ColherPlantasProntasProcedure the offsets SxAxl, SyAxl and SzAxl are doubles, and each is reset with (double) (-30). The three nested loops compare an int index against (int) (2 * 30). Both casts do nothing. Assigning an int literal to a double widens it implicitly, and 2 * 30 is already an int constant. Dropping the casts leaves every value the same: offsets still start at -30, each loop still runs 60 times, and the cube still stops at +29. I am only changing syntax. I am not fixing the one-block asymmetry on the positive side, because that would change gameplay and should be handled separately.

The same generated pattern appears in FertilizarComPurpuriteProcedure and FindButtonFInalBlockDetectorProcedure, which uses -60 and 2 * 60 and has an extra QuantLimite condition in its inner loop. I will clean those up the same way. Other procedures probably need the same check. No behavioural test is needed beyond making sure they compile and scan the same positions as before.